Preference reads and writes across the app still go through an accessor with an opaque name, com.tormerio.a.f.p.a(), whose overloaded a(...) and b(...) methods give no hint of type or direction. That makes the relock-toast counter and similar counters hard to read and easy to misuse. They should use a clearly named, typed preferences API, with no change in behaviour.

In AppLockCallback, the after-screen-off branch reads the persisted PREF_KEY_HAD_SHOW_SCREEN_OFF_RELOCKED_TOAST_COUNT through com.tormerio.a.f.p.a().a(key, 0). If the count is below the remote ToastCount, it writes count + 1 back through .b(key, ...) and posts ShowRelockToastTask. The overloads choose int, long, boolean or String from the default argument's type, so a reader can't tell at the call site what is stored, or whether a call reads or writes. The commons library already has Preferences with getInt, putInt, getLong and friends. I'm switching to its explicit typed calls, getInt and putInt here, instead of wrapping the old accessor in yet another helper.

The keys, the 0 default and the comparison against ToastCount stay exactly as they are. Existing stored values must still be readable, so I'm assuming Preferences reads the same backing store and types as the old accessor; that needs a check. The same swap goes into AppLockManager, RateAlertController, AppUtils, SecurityRater and the other callers, using the typed getter that matches each old default (long for 0l and 15000L). A test should seed the toast count below and at the cap, then check that a toast is posted only below the cap and that the counter goes up by exactly one.